Two explanatory comments in RouteTask run past the line width used by the surrounding code. One is the note on how legStops gets filled while drawing stop rows. The other is the note that only a TrainActivity host receives the stages. They should be rewrapped so they read cleanly in narrow editors and in review, without changing what they say.

In RouteTask, two comments each end with a pair of lines, and the first of that pair runs too long. One sits above the loop over filteredRouteNames. It explains that the first row gets the main station icon, middle rows get the sub icon, and the last or blank-named row gets main_train_station2 and breaks out before legStops.add. The other sits above the instanceof TrainActivity check and notes that other hosts get no stages from this branch. The long lines hurt readability next to the neighbouring comment lines, which stay shorter.

I only move the line break so the long line in each comment is shorter. I keep the exact wording, including the claims that legStops holds every stop but the last and that a one-row list leaves it empty. Rewording could drift from what the loop actually does. No code changes, so behaviour stays identical and no test is needed. A build is enough to confirm nothing else moved.